The call-record list formats its call durations (like "02:05") and its "N days ago" labels by calling an unclear helper from the Google measurement library's internal package. App code should not lean on an internal class of a third-party library for plain string formatting. The displayed text should stay exactly as it is now.

CallRecordAdapter imports f4_2 from com.google.android.gms.internal.measurement and uses its i(...) method twice. The first call builds the "normal" duration text from an argument array of duration/60 and duration%60 with the pattern "%02d:%02d". The second builds the "%s days ago" label from elapsed/86400000 in the branch for under 604800000 ms. Judging by the arguments (an array, a count, a pattern and the string "format(...)"), the helper probably just wraps String.format with a length check. I can't be sure what it does beyond that, but relying on an internal GMS class is fragile either way. Calling String.format directly with the same patterns and arguments keeps the output the same: 125 still gives "02:05", 6000 still gives "100:00", and the days branch still yields 1 to 6. After that, the import can go.

The other places that use these helpers, such as HangUpSuccess.toString and the Kotlin message adapter, are being cleaned up in the same way. One difference to keep in mind is that String.format without a Locale uses the default locale, which could in theory change the digits. A test should pin the "02:05", "100:00" and "3 days ago" outputs.